In the message invite list, a row whose avatar is empty or the text "null" does not touch the avatar image. A recycled row can therefore show another contact's picture. Rows without an avatar should show no image, so the avatar never belongs to the wrong person.

In getView, the adapter loads the avatar through fb.display only when avatar is neither "null" nor the empty string. A value containing "http" is used as given, and any other value gets Port.getImg in front. When the check fails, nothing happens to img_my_message_logo. Because the viewholder pattern reuses convert views, that ImageView keeps whatever an earlier row loaded into it. This is the cause of the wrong pictures.

The fix is an else branch that calls setImageDrawable(null), so the skip case resets the view. I could set a default placeholder drawable instead, but I don't know which resource would fit, and clearing matches the skip semantics most directly. An avatar that is null itself would still throw on equals, so the contract that it must be non-null remains. I also update the comment, which currently says the view is left as it was. A test should scroll from a row with an avatar to a row with "" or "null" and check that the reused view has no drawable.